The content list screen crashes when a network response arrives after the user has left the screen and the fragment's view has been destroyed. A late response, whether it succeeds or fails, should simply be ignored rather than taking down the app.

Inside the `HttpSubscriber` callbacks, both `onNext` and the failure path check for the `StatefulLayout` with id `ll_stateful` by calling `requireView()`. That guard is misleading. `requireView()` throws `IllegalStateException` when the fragment has no view, so if the request finishes after `onDestroyView`, the null check never runs and the app crashes. The fix is to check the fragment's nullable `view` property with a safe call, so a missing view makes the check false and the update is skipped.

I'm leaving the `requireView()` calls inside the guarded blocks alone, since they only run once `view` was non-null on the same main-thread pass. In the failure path, the `p--` and `loadMoreFail()` calls sit before the guard and keep running, which needs a separate look. Cancelling the subscription on destroy would be tidier, but this keeps the change small. A test should deliver a response after the view is destroyed and assert there is no crash.